The alert and confirmation scripts built in our base controller break when a message contains a backslash, a line break or certain control characters. Quotes are the only thing handled today, so some server-side business messages yield invalid JavaScript and the user sees nothing. Any message text should reach the browser dialog intact, and multi-line error lists should still show one message per line.

Right now getAlertInvocationScript wraps the message in single quotes and only escapes apostrophes. A backslash in the text passes through raw and can swallow the closing quote. A real carriage return or newline ends the JavaScript string literal early, and other control characters or U+2028/U+2029 can do the same. So the script passed to RequestContext.execute fails to parse. Escaping just more characters with further replace calls would get messy, so I'm writing one small helper that walks the characters. It escapes backslash, single and double quotes, \r and \n. Any other char below 0x20, plus 0x2028 and 0x2029, becomes a \uXXXX sequence.

The catch is processExecuteErrorMessages. It joins messages with the literal text "\\r\\n", which depends on backslashes surviving unescaped so the browser reads them as escapes. Once backslashes are escaped, that separator would show up as visible "\r\n" text. So the join has to use real CR/LF characters and let the escaper turn them into \r\n. Tests should check that a message with a backslash, both quote kinds, a newline and a tab produces a valid literal, that joined messages still display on separate lines, and that plain messages come out unchanged.